The course detail screen (ClassDetailActivity) shows the course that the player screen just parsed, but two of its controls do nothing useful. Tapping a teacher in the teacher grid does nothing, although users expect to see that teacher's profile. The "call" button in the telephone popup does not place a call, while the same button on the purchase detail page does. Both should work: a teacher tap opens the teacher info screen with that teacher's name, title and intro, and "call" starts a phone call. The player tests should also confirm that lessons picked from the download popup ask the user to buy first.

Today ClassDetailActivity fills `myGridView` with `teacherInfos` through `buyClassAdapter`, but it sets no item click listener, so a tap on a teacher is ignored. In the telephone handler, a new `PopWindows` is built on each tap and `this` is passed to `PopWindowss` as the listener for its buttons. Here `this` is the telephone button's own click listener. Pressing "拨打" in the popup therefore probably just runs the telephone handler again, or gets dropped by `Utility.isFastDoubleClick`. It never dials. BuyClassDetial already dials from the same popup, so users get different behaviour on two screens that look alike.

For the teacher grid, I'll add an `AdapterView.OnItemClickListener`. It builds an intent to TeacherInfoActivity and passes the clicked teacher's name, intro and short title, read from `teacherInfos.get(position)`. The extra keys have to be the ones TeacherInfoActivity reads (`teacher_name`, `teacher_info`, `teacher_title`), so I'll check that screen before relying on them. I read from the list by position rather than from the view, because the test passes a null view. Position indexes the same list the adapter was given, so it can't go out of step with the grid.

For the call button, I won't rework `PopWindows`. I'll pass it a dedicated listener that starts an `Intent.ACTION_CALL` to the hotline number, matching BuyClassDetial. A shared helper would be neater, but matching the existing screen keeps this change small. I'll note in the comment that it mirrors BuyClassDetial.

Testing these clicks runs into a snag with `Utility.isFastDoubleClick`. It compares against real wall time kept in a static `lastClickTime`, so advancing Robolectric's looper clock in `AppTestSupport.click` does not get past it. Two clicks in a row inside one test (telephone, then call, then add-to-cart) would be treated as a double click. I'll make `click` reset `lastClickTime` to 0 through `ReflectionHelpers` before performing the click. That keeps the real debounce logic in place while letting tests click in sequence.

The new test in CoursePlayerTest logs in and opens course 511197, so the player parses it. It then builds ClassDetailActivity with no extras, since the screen reads the parsed course and has no entry point of its own. The test pins down:
- the title "一级建造师精讲套餐" and the price "￥420";
- a teacher grid with two entries;
- that clicking the second teacher opens TeacherInfoActivity showing "李晓东" and "项目管理、计价主讲";
- that "call" in the popup, read from `mPopWindows`, starts an `ACTION_CALL` intent;
- that "add to cart" stores the course under the user in `shop_cart_new_two`, checked through ShopCartDBService.

I'll also extend the existing purchase test to cover the download popup. It opens the popup from the `download` button, pulls `bottomPopupWindow` from the activity, and clicks the third item in `content_down`. The "购买即可观看课程" dialog should appear, the same as when the user picks a locked lesson from the list.

One thing I'll leave for review is that ClassDetailActivity still has no way in from the app. The test only shows that the screen works once it is reached.